In the user page activity, several local variables carry misleading or garbled names. The "my comments" tab layout is held in a variable spelled "pinrgun". In the two loops that build list entries from server JSON, each array element is called "key", even though one loop handles a comment and the other handles a post. The comment loop also uses opaque names such as "gbhToUtf8", "nnff" and "nn". Rename these locals so they say what they hold, and leave the behaviour exactly as it is. This makes the activity easier to read and maintain.

The activity wires two tab-like RelativeLayouts, one for "my posts" (fabu) and one for "my comments", and each has a click listener that toggles underline views and reloads content. The comments layout is found by the id quan_mypingrun, but the variable is spelled pinrgun. That is a plain transposition, and it makes the pair harder to scan next to pingindex and pingtv. I'll rename it to pingrun so it matches its id and its siblings.

Further down, the comment-loading callback parses a JSONArray. For each element it inflates layout_pinglun, hides the username row, fills pingdata and pingdate, and attaches a click listener that uses the element's type and username. Each element is bound to a variable named key, which says nothing about what it is. Since the elements are comments (pinglun), I'll call it pinglun. The same callback reads the "pingdata" string into gbhToUtf8. That name describes a conversion rather than the value, and the value is just the comment text, so pingText fits better. It then takes the UTF-8 bytes into nnff and builds a space-separated string in nn. I'll name those bytes and byteText. The StringBuilder is built and then never read in the code around it. I'm not changing that, because this task is only about names and removing it would be a separate decision.

The post-loading callback has the same pattern. It reads each element as key and pulls "id" and "type" to build a request for getTieZiByID. Those elements are posts (tiezi), so tiezi is the natural name there. Both loops use key in separate scopes, so the renames don't clash with each other. I also need to make sure the new names don't shadow anything already in scope. pinglun, tiezi, pingText, bytes and byteText all look unused in those blocks. The final locals leixing and ID keep their names because the inner anonymous listeners capture them.

I'm doing this by hand instead of with a wider cleanup, such as pulling the duplicated parsing into helpers or replacing the GBK round-trip in setText. Those would change behaviour or structure, and they deserve their own review. The charset conversion new String(pingText.getBytes("gbk"), "utf-8") stays character-for-character the same, as do the date parsing that swaps "=" for a space and the Toast of the array length.

Every reference has to move together. In the comment loop that means the getString calls for "pingdata", "pingdate", "type" and "username". In the post loop it means the "id" and "type" lookups. The listener call on the comments layout needs updating too. The names are all local, so no other file should depend on them, but I'll rebuild to confirm nothing still points at the old identifiers.

There's no logic to test. A compile is the main check. A quick manual pass is worth doing as well: open the user page, switch between the two tabs, and confirm that comments still show their text and formatted date and still open the right post type, and that posts still load by id. That's enough to show the rename kept behaviour identical.